The test Javadoc comments start with labels like "J15:" and "J16:". These appear to point to a numbering that means nothing to someone reading the tests. Each comment should simply state the behaviour the test checks, so it reads on its own and does not go stale.

In DetailsTarifaActivityTest, the comment on showsTheRatesAndBuysCredit starts with "J15:" and the one on buysAVoucherOnTheRechargePage starts with "J16:". SplashScreenTest does the same, with J1 through J4 and a "J2 routing" prefix. The rest of each sentence already says what the test checks: the cheapest fixed and mobile rate with the minutes the balance buys, the operator table, and the top-up amount passed to AddCredit; or the voucher button opening the recharge page. The prefix adds nothing a reader can follow, so I am dropping it and keeping the sentence.

When a sentence now starts with a word that began mid-sentence, I capitalise it ("Cheapest", "With", "Routing"). The exception is "login2", which stays lowercase because it names a backend call. This is a comment-only change, so no test logic, assertion or name changes, and no new test is needed. The J-labels probably occur in other test classes too, and those need a look so the cleanup is consistent.